On high-density screens, text whose size comes from the phone font size dimension is scaled a second time. Tile counters, list rows and delivery grid cells come out oversized. Tests should catch this on a dense screen, including for rows inside list views.

The shared test harness has helpers for reading list rows and tapping views. It has nothing for checking a text view's rendered size, and nothing for getting a single row's view out of a list. The bug probably comes from code that takes getDimension(R.dimen.tv_phone_font_size), which is already in pixels, and passes it to setTextSize as if it were in scaled units. That multiplies by the density again. At the default density the factor is 1, so only a dense qualifier such as xxhdpi exposes it.

I'll add an assertion that compares the TextView's getTextSize with the dimension's pixel value within a small tolerance. I'll also add a helper that builds row i through the ListView's adapter and finds a child by id, so row text can be checked too. The tests that use these need @Config(qualifiers = "xxhdpi"). The production code that sets these sizes is in other files and still needs a look, to confirm it uses pixel units.